The biome check in CielophnetherProcedure wraps the biome lookup in an explicit cast to Biome before reading its registry name, and that cast needs its own import. Strip this redundant cast and the import so the procedure reads cleanly. The comparison against mystical:phorest must behave exactly as before.

Right now execute builds a BlockPos from x, y and z and calls m_204166_ on the world. It then calls m_203334_ on the result, casts that to Biome, and compares its getRegistryName() with a new ResourceLocation for "mystical:phorest". The if body is empty either way. The cast is probably redundant, because m_203334_ likely already yields a Biome. Sibling procedures carry the same kind of leftover casts, for example the SoundEvent casts around ForgeRegistries.SOUND_EVENTS.getValue, and those are being dropped too. So I'll take out the cast here and the Biome import that existed only for it.

If the return type of m_203334_ turns out to be looser than Biome, getRegistryName() won't resolve and the build will say so. A compile check is therefore the real guard. There is no runtime behaviour to pin down beyond the comparison still matching phorest at that position, so a test, if one is wanted, should assert that.